In EquityHandlerThunk.invoke(), the selector and the handler are first copied into locals named `i` and `uIEventHandler`, and only then does the method switch. This is noise, and the generic names hide what is being dispatched on. I want the method to read straight from `switching_field` and `handler`, in line with the sibling dispatch classes that are being tidied the same way.

Behaviour must not change. Every case number must reach the same `SH_EquityCard` lambda it does today. Any other value still falls to `lambda$0$lambda$17`, because callers pass raw ints.

Today `invoke()` copies `this.switching_field` into `i` and `this.handler` into `uIEventHandler`. It then switches on `i`. Cases 0 through 4 call five different `DynamicHomeEquityCardKt$SH_EquityCard$2$1$1` lambdas with the handler, and `default` calls `SH_EquityCard$lambda$0$lambda$17`. The locals add nothing: each branch reads the handler once and returns straight away. Their names tell a reader less than the field names do, and the other thunks in this group carry the same pattern.

I'll switch directly on `this.switching_field` and pass `this.handler` in each branch. I considered keeping one well-named local for the handler, but each branch reads it only once. Reading the field inline matches what I'm doing in EquityHandlerBiFunction and EquityCardActionThunk, and keeping the classes uniform makes them easier to compare.

The one semantic difference would be a field that changes between the switch and the call. Probably the fields are set once at construction and never reassigned, but I still need to confirm that in the class header. If they can be reassigned, reading the field at the branch could in theory differ from the snapshot the locals took. Null handlers pass through exactly as before.

I'm keeping the existing comment about raw-int callers. The case-to-lambda mapping stays exactly as it is: 0 to lambda$11$lambda$10, 1 to lambda$5$lambda$4, 2 to lambda$16$lambda$15, 3 to lambda$2$lambda$1, 4 to lambda$21$lambda$20, and everything else to lambda$17.

A test should build the thunk with each selector from 0 to 4, plus a negative value and one above 4. It should check that each call reaches the expected target with the same handler instance.